In the media-button receiver, every key handler puts its service Intent in a local named `stop`, even when it sends "playpause", "play", "next" or "prev". Someone reading the code takes these for stop commands. In the other copy of the receiver the same handlers use numbered names such as `intent2` and `intent8`. Each local should be named after the command it sends, the same way in both receivers, so the handlers read correctly and can be compared side by side. Behaviour must not change.

In this receiver each case of the key-code switch builds an Intent for `MusicService`, puts a "DO" extra on it and calls `context.startService`. Each case has its own braced block, so reusing the name `stop` compiles. But it misleads: the HEADSETHOOK block sends "playpause", MEDIA_PLAY sends "play", MEDIA_NEXT sends "next" and MEDIA_PREVIOUS sends "prev", all through a variable called `stop`. I will rename each local after its command: `playpause`, `play`, `next`, `prev`. Only the MEDIA_PAUSE block keeps its current body, presumably because that Intent really is the stop command. The other receiver is being renamed to the same scheme, where `intent8` becomes `stop` for the "stop" extra. After that the two files use the same local name for each command.

Nothing else needs to change. The extras, the service class, the log and println output and the `break`s all stay the same. Because every block has its own scope, the new names cannot clash with each other. They also do not conflict with `context`, or with whatever the enclosing method names its incoming intent, though that last point is worth a quick check. This is a pure rename, so no behaviour moves. If anything is tested, the test should pin down that each key code still starts `MusicService` with the same "DO" value as before.